When the game screen is paused and resumed, for example when the screen turns off or the player opens the video search and comes back, the points shown can fall back to an earlier value. Scores and set wins should survive a pause and resume exactly as they were.

In a set match, the first player reaches "09" against "02" after five taps on vTurn1, and the next tap should win the set. A pause in between should change nothing. The suspicion is that the pause/resume path reloads or re-applies an earlier saved state, or treats the pause as an undo, so the latest points are taken back. I still need to read the game screen's onPause and onResume handling to find which it is. I would fix it there, in the lifecycle code, so resuming shows the live state. Patching the display after resume would only hide the cause.

SetMatchTest should pin the exact edge: pause and resume right before the winning point, then check that scores and tvWin1 read "09", "02", "0". One more tap should then give "00", "00", "1", "0", which shows the set logic still works on the kept score. The same problem probably affects the layout game when returning from VideoSearchActivity after a pushed refresh, so LayoutGameTest should check that tvScore1 still reads "02" after pause and resume.